The click listener for order-detail pictures uses parameter names like orderdetialfragment, i and l, which say nothing about their meaning. Rename them so the code reads clearly, with no change in behaviour, to match the same cleanup in the sibling handler classes.

OrderItemClickListener keeps a reference to OrderDetialFragment. On the first tap it builds an ImageViewerDialog from picPaths and the tapped index, and stores the dialog in dataHolder. On later taps it reloads picPaths and sets the index on the stored dialog, then shows it. That logic is fine. The trouble is readability: the constructor argument is orderdetialfragment, and onItemClick's arguments are adapterview, i and l. A reader has to remember the AdapterView.OnItemClickListener contract to see that i is the position and l the row id.

I rename the constructor argument to fragment and assign it with this.fragment, the pattern I am applying to the other handlers that hold a fragment. The onItemClick arguments become adapterView, view, position and id, and both setCurrentIndex calls take position. Nothing else changes: same branches, same field, same dialog calls. So no new test is needed. The existing check stays that tapping item n opens the viewer at index n, on both the first and a repeated tap.